Saved contacts info and offer id overwrite each other, and the login, signup and is-login flags are not reliably persisted. They can come back false after the app restarts. Contacts info should be stored separately from the offer id, and these flags should survive a restart.

The preference key for contacts info is the string "offer_id", and getContactsInfoList reads with OFFER_ID rather than its own key. OFFER_ID probably also maps to "offer_id", so the contacts list and the offer id share one slot. Whichever is written last wins. I will give ContactsInfoList its own value, "contacts_info_list", and make the getter read with that constant. Keeping the constant name and only changing its value means every caller that already uses ContactsInfoList picks up the new key without edits. Contacts info stored under the old key will no longer be read back. That is tolerable, because the old slot was unreliable anyway. I still need to check that the matching setter writes with ContactsInfoList, and that nothing else depends on the shared "offer_id" string.

setKeyLogin, setIsSignup and setIsLogin only call putBoolean on the shared editor and never commit. Their values stay pending until some other setter happens to commit, or they are lost. I will commit in each, matching what other setters probably do; apply would also work, but commit keeps the write synchronous, which login flow checks may rely on. A test should store a contacts list and an offer id and read both back unchanged. It should also set each flag and confirm a fresh instance sees it.